The dinner login screen reads the push device id from the per-user "User" MMKV store. It also keeps the login token only there. Other parts of the app now expect both values in the shared "store" MMKV instance, under "devId" and "userToken". The dinner login should read the device id from that store and publish the token there after a successful login.

Today LoginDinnerActivity opens the "User" MMKV in multi-process mode and takes devId from it with a "" default. On a successful login it writes id, url, access_token and type into that same instance. The other login screens, NavigationActivity and MainActivity's pushDevToken are moving devId reads to the "store" instance. So this screen would likely end up with an empty or stale devId, and whatever reads "userToken" from "store" would see nothing after a dinner login. I don't want to move every "User" key. Only devId and the token belong to the shared store. I'll switch the devId read to the "store" instance and keep the "" default. After the access_token write I'll also encode the same optString("access_token") value as "userToken" into "store".

I'll keep writing access_token to "User", because other code probably still reads it there. That needs a check before it could be dropped. A missing token would be stored in both places as the empty string that optString returns. A test should log in through this screen and then check two things. The "store" instance should hold "userToken" equal to access_token, and devId should come from "store" even when "User" has no devId.